When the user turns location services off, the app says nothing. The provider toggle is caught, but the result is thrown away, so no notice appears. A notification should appear when GPS and network are both off, and go away once location comes back, so the user knows why positioning has stopped.

GpsLocationReceiver reacts to every provider toggle by calling GPSManager.initGeoPosition(false, ...) with an OnNotActiveGPSCallback. Its offGPS body is empty, so the result is dropped. The parameter name isGPSEnabled also reads the opposite of what the value means. According to the comment, the value is a GPS-off result. I rename it gpsOff so the branch reads correctly. Then I act on it: when it is true, call createGPSOffNotification(context); otherwise call cancelGPSNotification(context). I still need to look at those helpers in this receiver, and I need to check that cancelling with nothing showing does no harm.

I branch on each toggle rather than only posting on "off". That way, re-enabling a provider clears a notice that would otherwise go stale. Posting again for repeated "off" events should update one notification, not stack several. A test should switch the GPS provider off and see exactly one notification titled text_title_gps_notification. It should then switch it back on and see zero.